The list-view cell classes describe margins and measured sizes with their own ad hoc types, EdgeInsets and MeasuredSize. Shared margin and size types should be used across the cell hierarchy, so that the measuring overrides and margin fields agree with the base cell and with code elsewhere in the library.

This checkbox cell declares a static checkboxMargins as an EdgeInsets built from dp-converted values in top, left, bottom, right order. It also overrides measureContent, which calls super and returns a MeasuredSize. The base SSListViewCell is moving its measureContent to return a Point, and sibling cells such as the button and edit-text cells move with it. The override here therefore has to use the same type in its signature and for the local it gets back from super. Otherwise it stops compiling as an override. The margins become an Insets, whose constructor uses the same top, left, bottom, right order, so the arguments and the inline comments stay as they are.

I could use the CellMargins or CellSize subclasses instead. But the base method returns a plain Point, and the button cell uses plain Insets, so plain types keep things consistent. Reads of checkboxMargins.left and .right keep working because Insets exposes the same public int fields. Point's x and y are probably doubles, since the base cell casts size.y to int, so any arithmetic on them needs a look. A layout test should pin the checkbox width to left plus right margin and the measured height.